A booking rebuilt from a booking-list entry shows the entry's payment status as its payment mode, coupon id, coupon code and booking type, which is wrong data. Also, when a BookingRequest whose services carry discounts is handed to another screen as an extra, it fails to serialize. Those four fields should be left empty when the entry doesn't supply them, and the request should travel between screens intact.

The constructor that takes a GetBookingListResponse copies getPaymentStatus() into paymentMode, couponId, couponCode and bookingType as well as paymentStatus. That looks like a copy-and-paste fill-in. The entry has no field for payment mode, coupon or booking type, so any value I put there would be made up. Setting them to null is honest, and I will note it in the constructor's Javadoc. paymentStatus, the address, the quote, the coordinates and umId stay as they are. Code that reads those four fields may have been relying on a non-null string, so their callers still need a look.

BookingRequest implements Serializable, but its inner ServiceDiscount does not. Java serialization of a request that holds discounts therefore throws NotSerializableException once the object is written, for example when intent extras go into a Parcel. I will mark ServiceDiscount Serializable. It is a non-static inner class, so its hidden reference to the enclosing BookingRequest is serialized too. That is fine because the outer class is already Serializable. Making it static would be the other option, but it would change how instances are created, and the constructor's comment shows callers rely on the enclosing instance for Service, so I won't do that here. A test should write a screen's intent extras to a Parcel without throwing. It should also check that a request rebuilt from a list entry has null payment mode, coupon and booking type while keeping paymentStatus.